The sprite animation API in the glengine3d engine has moved into a new state-based package. The frame animation, animation id and listener types are renamed, and the finish callback has a new name. Enemy12 still builds its animations against the old core classes, so it no longer fits the engine. It needs to use the current animation API. Its visible behaviour must not change: the same sprites, the same state values, the same frame durations, and the same transitions when the going-down and hit animations end. Enemy11 is being brought over in the same way.

Right now initAnimations builds every animation as a FrameAnimation with an AnimationId. There are three normal states, 1 to 3, all using the "e2normal" sprites. The going-down animation is state 7, with five sprites each held for 3. The held lying frame "e2down5" is state 4, and the hit animation "e2hit" is state 6, held for 2. Two anonymous AnimationListeners override onFinish. The going-down one sets currentState, savedState and animState.value to 4. The hit one restores currentState from savedState, applies the saved sprite state, and then clears isHit. The imports point at the engine's core packages, and the listener comes from core.anim. All of those classes now live in the animation state package, under new names.

This is a mechanical port. FrameAnimation becomes StateAnimation, AnimationId becomes AnimState, AnimationListener comes from the same state package, and onFinish becomes onFinished. I could keep thin adapter classes with the old names inside the game. That would add an extra layer for every enemy to carry, though, and it would hide the move instead of finishing it. The constructor shapes are the same: sprites, then a state, then an optional duration array. So the port is a rename, and every argument stays exactly as it is. That is what keeps the behaviour unchanged.

The main risk is the callback name. Both listeners already carry @Override, so if I miss a rename the compiler catches it. Without that annotation, an onFinish method would just sit there unused and the fall and hit transitions would silently stop. I also need to check the declarations behind normalFrame1, downAnim, hitAnim and the others, and behind animState. They are probably fields in the Enemy base class, typed with the old classes, and would need the new types too. Enemy11 needs the same edits with its own sprites and its four-frame fall. The boss classes still import the old core animation package and override onFinish. Whether they follow later still needs a look, and I will leave them alone here.

A test should pin down a few things. After the going-down animation has run its 15 ticks, the enemy should be in state 4, with savedState also 4. A hit after that should bring back the lying pose. Once the hit animation's 2 ticks pass, currentState should equal the value saved before the hit, and isHit should be false. The state values 1, 2, 3, 4, 6 and 7 should map to the same sprites as before.